When a security-question submission on the WLAN security screen hits a login error, the retry currently runs no matter how the error dialog ends. The resubmission should only happen when the user's re-login actually succeeds, so a failed or cancelled attempt does not resend the answer.

Right now WLanSetMySecurity, on a login error, asks ErrorDialog.onLoginError to show its dialog (unless ErrorDialog.dismissDialogs reports one is already up) and passes a LoginCallback whose execute() calls submitSecurityQuestion unconditionally. That callback carries no outcome, so the screen cannot tell a successful re-login from a failed or cancelled one and resubmits either way. I'm switching to StateCallback from the wlan package, whose onResult(boolean success) reports the outcome, and calling submitSecurityQuestion only when success is true. On false nothing happens and the user stays on the screen.

The onLoginError signature has to accept StateCallback, and every other caller of it and every remaining LoginCallback use needs a look so the types line up; that work happens in other files. A test should pin that submitSecurityQuestion runs exactly once on onResult(true) and never on onResult(false).